When the kernel is locked, the socket handler returns immediately and leaves the payload lines of move, construction and append commands unread on the stream. Those lines are then taken as new commands and the protocol gets out of sync. Multi-line constructions also arrive with their lines glued together. A truncated move message can crash the handler. Commands should be fully consumed even while the kernel is locked, and should only take effect when it is unlocked.

Right now `handleCommand` checks `api.getKernel().locked` first and returns before anything else. For "move", "cons" and "appe" the payload lines are still sitting on the reader: six coordinates for a move, and everything up to "end" for a construction. The next read treats those lines as commands, so one dropped message garbles everything after it. The construction loop also appends each line without a newline, so a script spanning several lines reaches `loadScript` or the full load as one run-together line. My plan is to let these three commands through the early return so their bodies are always read. The early return stays for the other commands. In the construction branch I read up to "end" first, then skip applying it if the kernel was locked or the stream ended early (`line == null`). For a move I still parse all six values but only call `moveElementTo` if the kernel is not locked right now.

I'm not moving the lock check into the reader loop, because that would mix framing with policy. A stream that closes in the middle of a move makes `readLine` return null. `Double.parseDouble(null)` then throws a NullPointerException, not a NumberFormatException, so I catch it and log it as a malformed command. Tests should send a move and a construction while the kernel is locked and check that the command after them is still handled correctly. They should also check that a multi-line construction keeps its line breaks, and that a cut-off move only gets logged and does not kill the thread.